The phone check screen for resetting the payment password calls presenter methods named loadOrders and confirmOrder, which actually send and check a verification code. The same mislabeling affects the point-order address screen. The names should describe what each call really does, so readers aren't misled.

In PhoneCheckActivity, requesting a code builds params with userIp and a sign derived from the phone plus "REGAIN_PAYMENT_PASSWORD", then calls mPresenter?.loadOrders. Confirming the entered code calls mPresenter?.confirmOrder. In PhoneCheckModel those methods go to sendPayPasswordCode and checkPayPasswordCode, so the order vocabulary is just a misleading leftover. I'll rename them to sendCode and checkCode in the model, the presenter and the activity together. The presenter's comment about "order lists and confirm results" also needs updating to talk about sent codes and check results. The observers stay as they are, so onCodeSent and the verify callback keep their routing.

The ChangeInfo flow has the same problem. loadOrders fetches the address, and queryOrders submits a point order. So ChangeInfoModel, OrderPresenter and ChangeInfoActivity get loadAddress and submitOrder. loadOrder(orderId) is correctly named and stays. This is a pure rename with no behaviour change. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test should check that each presenter method still reaches the same API call and observer.